The generated autowiring helper for UserConsultHistoryFragment still points at the old router and injection classes (router.RouterConfig, inject.AutowiredParam) and their Java-style getters. It has to match the TheRouter API that the other generated autowired helpers in this module now use, so the module builds and imProvider still gets injected from "/im/provider".

At the moment the helper casts the incoming object to UserConsultHistoryFragment and returns if that fails. It then gets the injectors from RouterConfig.getInjectors() and asks each one for an IMRoomProvider using an AutowiredParam that describes "/im/provider". It skips null results and calls target.setImProvider for every non-null result, so the last match wins. It prints stack traces only when RouterConfig.isDebug() is true. Those calls belong to the old router classes. The sibling helpers are moving to com.therouter.TheRouter and com.therouter.router.AutowiredItem, which offer parserList and an isDebug property in place of these methods.

I'll switch the imports to TheRouter and AutowiredItem and keep the local aliases RouterConfig and AutowiredParam. That leaves the constructor call and the loop untouched, and two of the other helpers take the same approach. Before the loop, getInjectors() becomes parserList, and inside it isDebug() becomes the isDebug property and the setter becomes a plain assignment to target.imProvider. Someone should check that imProvider is a settable Kotlin property on the fragment. A test should check three things: the fragment receives the provider registered at "/im/provider", a null from one parser leaves the field as it was, and any other object type is ignored.